At startup the cash application should build and register every plugin it relies on before the base application starts. Today only some are injected: the auth, units, network, file system, synchronization and rating plugins never get built or registered. Features that expect those plugins to be present are therefore missing their registrations. The application component also no longer fits the generated component declarations it implements, so it does not build. The wanted outcome is that all plugins are created once per process and registered during application injection, and that the component compiles against its declarations again.

The singleton component today extends `CashApplication_HiltComponents.SingletonC()` as if it were a class. Its constructor wraps a `SwitchingProvider` per id in `DoubleCheck.provider`, and the switch in `get()` covers ids up to 32 before throwing `AssertionError`. Application injection assigns the board cash, contacts and help plugins, among others. The provider for id 18, the Apollo client, is created and then thrown away because it is never stored in a field, so nothing can reach it later.

I am adding six injected plugin fields to `CashApplication`: auth, units, network, fs, synchronization and rating. The component has to supply each of them. I'll give each one a `Provider` field, build it through `DoubleCheck.provider` over a new `SwitchingProvider` id from 33 to 38, and assign it in the injection method after the help plugin. Each id's branch constructs its plugin, calls `register()` and returns it. That follows the pattern already used for the earlier plugins, so registration happens exactly once, when the provider is first read. Units, fs and rating take the application context through the `applicationContext` extension on `ApplicationContextModule`. The synchronization plugin also needs the application account and an `ApolloClient`. That is the reason to store the id-18 provider as `provideApolloClientProvider` rather than build a second client. A second client would bypass the per-process caching.

The component declarations are interfaces, so the impl must implement `SingletonC` without a constructor call. Once it does, it has to satisfy every abstract member. That means adding `getDisableFragmentGetContextFix()`. Returning an empty set means nothing asks to disable the fragment context fix. The view-model, service and activity-retained builders and impls have the same class-versus-interface mismatch. They get matching builder methods (`savedStateHandle`, `viewModelLifecycle`, `service`, `build`) so the whole chain compiles.

For the worker factory, the current code calls the `HiltWorkerFactory` constructor directly. I'll go through `WorkerFactoryModule_ProvideFactoryFactory.provideFactory` and type the map values as `javax.inject.Provider`. That is probably the entry point and parameter type the library expects from generated components, and it keeps construction in one place instead of depending on the constructor's visibility and signature. The map keeps its expected size of five and the same worker keys. Only the way the factory is obtained changes. The worker providers still use SingleCheck, as the class comment says.

Order needs care. Wrapping is lazy, so adding fields at the end of the constructor is fine. But id 37 reads `provideApplicationAccountProvider` and `provideApolloClientProvider` inside `get()`, so both must be assigned before anything calls that provider. Both are assigned in the constructor, well before injection runs. Registration order follows the assignment order in the injection method, so the new plugins register after the help plugin. I should check whether any plugin's `register()` assumes another one is already registered, especially synchronization relative to auth and network.

A test should inject a `CashApplication` and assert that all plugin fields are set and that each plugin registers exactly once. It should check that a second `get()` on any new provider returns the same instance, and that the synchronization plugin receives the same Apollo client the component provides elsewhere. It should also confirm that ids 33 to 38 no longer fall through to `AssertionError`, and that the worker factory still resolves all five worker class names.